The header note about writeFrame in ClientScriptEvent no longer matches the code. It says writeFrame resets four fields but then lists five, and it names LocType.tickCount as a reset field. writeFrame is being changed to reset LocType.cacheTick instead. The note should describe accurately which fields are reset, so readers are not misled.

The comment says writeFrame (jl.C) resets "the four fields" that the login requests reset after their bytes. It then lists two groups. For ItemNode.sendPacket (da.B) it gives Network.loginStatus -3, loginStage, loginTicks 0 and LocType.tickCount 0. For SpriteOverrides' gd.D it gives stream.buffer, ResponseState.status, RequestState.mode, FrameCounter.tickCount and LocType.cacheTick. That second list has five names, which contradicts "four". ClientScriptEvent now zeroes LocType.cacheTick, not LocType.tickCount, so naming tickCount in the da.B group is also wrong. The cacheTick entry in gd.D's list is the extra one.

I'll drop LocType.cacheTick from gd.D's list and call the da.B entry "a LocType tick 0" instead of naming one field. I'm not certain which LocType field da.B resets, and a vaguer wording is better than another wrong name. It still needs a look at ItemNode.sendPacket. This is a comment-only edit in a file kept out of the build, so there is nothing to test. I should just re-read the updated note against writeFrame's four assignments.